The hold-to-record voice button misbehaves after quick or interrupted presses. If a user releases and presses again quickly, or the touch is cancelled by the system (a parent view taking over the gesture, for example), a timer left over from the earlier press can keep running alongside the new one. The elapsed time then runs too fast and volume updates double up. A cancelled gesture also leaves the recorder and its dialog in a half-finished state. Each press should time exactly one recording, and a cancelled touch should cleanly abandon the recording and return the button to normal.

Right now, MSG_PREPARED sets `recording` to true and starts an anonymous thread running `timerTask`. That thread loops while `recording` is true, sleeping 100 ms, adding 0.1 to `recordSeconds` and posting MSG_UPDATE_VOLUME. The only stop signal is the shared `recording` flag, which is a plain field written from the UI thread and read from the worker thread. If `resetState` clears the flag and a new ACTION_DOWN sets it again while the old thread is still in its sleep, the old thread never sees false. It keeps running, and a second thread joins it once the new recording is prepared. A stale MSG_STOP_DELAYED that is still queued could also act on the new press. ACTION_CANCEL has no case at all, so `recording` may stay true, the indicator may stay visible, and the recorder never stops.

My fix gives the timer an identity. I keep a volatile `timerThread` reference, and each loop checks that it is still the current timer. The check runs in the loop condition and again right after the sleep, so a thread that has been replaced exits without adding time or posting an update. `resetState` nulls the reference. I also make `recording` and `recordSeconds` volatile so the worker sees writes promptly. I prefer this to only interrupting the old thread, because an ownership check covers the window between sleep and increment without depending on interrupt timing. On ACTION_DOWN I remove pending MSG_STOP_DELAYED messages. ACTION_CANCEL dismisses the indicator, calls `completeRecord(true)` and resets state. I still need to confirm that the `true` argument means discard.

A test should do a fast release-then-press and check that `recordSeconds` grows by about 0.1 per 100 ms, not double that. It should also send ACTION_CANCEL mid-recording and check that the dialog is dismissed, the state is normal, and no more volume messages arrive.